Saving the "Mi tarjeta" data on the first step of the card wizard is broken. The columns the screen reads and writes do not match the ones the `datos` table holds, so the data is not stored reliably. Any value with an apostrophe makes the save fail. The email fields do not get a proper email keyboard. The screen can crash when a saved audio file is missing or cannot be opened, when recording cannot be prepared, or when the screen is left while recording or playback is still running. Each field should save and reload into its own column, whatever the user types.

Right now the step-A activity works from a column list of `nombre1`–`4`, `email1`–`4`, and so on up to `empresa4`, `sitioweb1`–`4`, `facebook1`–`4`, `instagram1`–`4`, `skype1`–`4`, `imagen1`–`4` and `foto1`–`4`. It uses that list for `array_campos`, for the read in the load method, and for the insert. The table it creates ends with `audio2 varchar(60)`, though, and the insert pairs that 60-name list (plus `id`) with only 41 values: `id`, 35 text fields, three image paths and two audio paths. The update path is different again. It writes to `documentodeidentidad`, `titulo1`–`3`, `facebook`, `instagram`, `twitter`, `skype` and `website`, and skips `nombre3`, `nombre4` and the fourth slot of each group. Insert, update and read each disagree about which column holds which field.

The fix is to use one forty-name list everywhere. It has `nombre1` through `empresa3`, then `imagen1`–`3` and `audio1`, `audio2`. Text field N maps to position N−1, and the image and audio paths come last. That matches the index layout the edit-data screen assumes (0–34 text, 35–37 images, 38–39 audio), and that screen is getting the same column string. The update has to list those same forty columns in a fixed order.

Both statements currently build SQL by concatenating `getText()` inside single quotes, so an apostrophe in a name, street or company breaks the statement. I could escape quotes per value; `ActivityEditarDatos` has an `escaparSql` helper for that. But the `BaseDeDatos` wrapper is gaining overloads of `addDataToDB` and `updateDataFromDB` that take an `Object[]` and pass it to `execSQL` as bound `?` parameters. Binding is cleaner than escaping every call site. It also makes the 41-placeholder count easy to check against the 41 column names. The where clause stays `id='1'`.

The email fields currently set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits gives no text class, so I'll OR it with `TYPE_CLASS_TEXT` on the three fields that get the email type, the same as in the edit screen. The helper that reads the saved row and hands it to `procesarArray` returns without closing the database, so it needs a `closeDB()` before it returns.

Crash paths come next. `MediaPlayer.create` returns null when the file cannot be opened, and every caller calls `getDuration()` on the result without checking: the two load branches and `stopRecording`. In those cases the duration should fall back to 0, so the label shows 0s. In `startRecording`, if `prepare()` throws `IOException`, the code only prints the stack trace and then calls `start()` anyway. It should release the recorder, set it to null and return. The method that releases `mPlayer` does not cancel `timerRecording` or `timerPlaying`, so a pending auto-stop can fire after teardown. I'll cancel both timers there. I'll also make `stopRecording` and `stopPlaying` return early when `mRecorder` or `mPlayer` is null, so a late or repeated stop does nothing.

Tests should first save a value containing an apostrophe on the insert path and again on the update path, then reload and check it comes back unchanged. A second test should fill all 35 fields with distinct values and check each reloads into its own field, with the image and audio paths intact. Opening the screen with a saved audio path whose file is gone should show a 0s duration rather than crash. Leaving the screen mid-recording or mid-playback, then waiting past the auto-stop time, should not crash. Readers elsewhere that still expect the old column names probably need a look too.